The registration "where" screen keeps listening for location updates after it has already shown the user's city, and it keeps listening after its view is gone. Each update starts another geocoding thread. Listening should stop once an address is shown or the view is destroyed, and a late geocoding result must not touch a view that no longer exists.

At present the fragment registers mLocationListener with requestLocationUpdates for the chosen provider, at most every 10000 ms with no minimum distance. The code comment says the listener stays registered until onDestroy. Every callback spawns a thread that calls geocoder.getFromLocation and then posts to the main thread executor to write the locality into mBinding.locationTv. onDestroyView nulls mBinding but never unregisters the listener. So updates and geocoding keep running after the view is torn down. A result that arrives after that point would dereference a null binding, and even on success the screen keeps geocoding for no benefit.

I stop updates in onDestroyView, before mBinding is cleared, guarded by a locationManager null check. I also stop them inside the main-thread callback as soon as a non-empty address list arrives, because one city is all the screen needs. In that callback I return early when mBinding is null, since a geocoding thread can finish after the view is destroyed. Doing this on the main thread keeps the binding check and the UI write on the same thread. An empty or null list leaves the listener registered so a later fix can still succeed. The comment near requestLocationUpdates needs updating to match. A test should pin down three things: onDestroyView calls removeUpdates, the first non-empty geocode result calls removeUpdates, and a result delivered after destroy does not crash.